The energy label column's composable calls the compose helper layer by names that no longer match the shared helpers. That layer has moved to names mirroring the Compose runtime: the modifier materializer, the node setter constants, the reconcile step for the deactivated-node assertion, and the composer's empty-slot sentinel. Other files are being moved to the same names. This file still uses the old names, so it no longer lines up with the rest of the codebase. Bring it onto the new names without changing how the column emits its node, applies its setters or remembers its click actions.

This composable emits a column layout node in the usual order. It materializes the row modifier, starts a reusable node, and creates or reuses it depending on whether the composer is inserting. It then sets the measure policy, the current composition local map and the composite key hash, runs a key-hash update step, and hands the modifier to `setModifierAndIterate` together with the models. Inside the loop it remembers a `LabelClickAction` per item, comparing against the composer's empty sentinel. The calls it makes are `ModifierMaterializer.materialize`, lowercase `NodeSetters` fields, `NodeUpdater.update` and `ComposerConstants.EMPTY`. Those are the old names. The related files are moving to `materializeModifier`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `NodeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`, and `ComposerConstants.Empty`.

I only want a rename here, not a restructuring. The setters stay in the same order, and the group key -42248303, the dirty check and the remember logic stay as they are. The one spot that needs thought is the update step. The old `keyHashUpdate` passed to `update` becomes `reconcile` with the deactivated-node assertion, which matches what the sibling activity does. `NodeFactories.layoutNode` is left alone, because the sibling file's constructor rename belongs to its own import and I don't know that it applies here. The empty sentinel is still compared by identity. Only its reference changes, so an already filled slot is never treated as empty.

Any other file in the module still using the old `NodeSetters`, `materialize` or `EMPTY` names needs a look, because the build probably breaks until all callers move together. For tests, a composition test of the energy labels should pin three things. The column renders the same children, end alignment is still honoured, and each item's click action is remembered and reused across recomposition unless the item instance or the relevant dirty bits change.